The team coverage goal uses one scan radius in several places, but only one place names it. The aggressor check compares against a literal squared value, and the movement rescan builds its own local 48-block radius. A comment explains the tie to the shared range by hand. If the scan range is tuned, these spots can silently drift apart, so mobs would pick aggressors and rescan enemies over different distances. Every range check in the goal should follow the one scan range. The small leftovers that add noise around them should also go. Behaviour at the current range must not change.

Today the aggressor search keeps the closest non-friendly attacker only when `mob.m_20280_(t)` is below a literal `2304.0D`. A comment explains that this is SCAN_RANGE squared, 48 × 48. The rescan inside the movement step, which runs when `f_19797_ % 20 == 0`, sets a local `scanR = 48.0D` and inflates the bounding box by it. Its comment says it repeats findVisibleEnemy's rule with "the same 48 range". So the class already has a SCAN_RANGE constant, and two checks copy its value instead of using it. Nothing is broken while SCAN_RANGE stays at 48. But any change to the constant would leave the aggressor cutoff and the rescan box at the old radius. That drift is the real problem.

The fix is to refer to SCAN_RANGE directly. The aggressor test becomes `score < SCAN_RANGE * SCAN_RANGE`, because the score is a squared distance. The box inflation takes SCAN_RANGE in place of `scanR`. I prefer squaring the constant inline over adding a second constant for the squared value, because a second constant would bring back the same chance of drift. The multiply is trivial next to an entity scan. The comments should then talk about SCAN_RANGE instead of quoting 48 or 2304, so they stay true if the value moves. I'll check SCAN_RANGE's declared type. It is probably a double given the old literals. If it were an int, the product would still compare correctly against a double, and `m_82400_` would widen it, so either way works.

While I'm in there, I'll tidy three small things that don't change behaviour. The `Optional<LivingEntity> leader` local is used only to call `orElse(null)`, so I can chain that onto `findLeader(myTeam, mates)`. `waypointSpeed` just copies `this.moveSpeed`, so I can pass `this.moveSpeed` straight to `NavLimiter.maybeMoveTo`. In `hasAnyTeammateOrLeader`, the pattern variable `server` is never used, so a plain `instanceof ServerLevel` check is enough. The early return stays the same. The 1.5-block path threshold is a separate, local distance, and I'll leave it alone.

No other code should need to change, since SCAN_RANGE already exists. Tests should pin down the boundaries. An aggressor just inside SCAN_RANGE is chosen and one just outside is ignored. The rescan finds a candidate inside SCAN_RANGE of the mob's box and misses one outside it. With the current value, both results should match what the 48-block literals gave. A further test that varies SCAN_RANGE, if the setup allows it, would show that both checks now move together.